The ItemDecoration factories are written against a homegrown provision layer, with its own DependencyFactory, DependencyProvider and Preconditions, instead of the standard Dagger and javax.inject types. ContextItemDecorationFactory should use the standard types like the other factories, so Dagger-generated components can use it directly.

Today ContextItemDecorationFactory implements provision.DependencyFactory<RecyclerView.ItemDecoration>. It holds a provision.DependencyProvider<Context>, and the private constructor and the static create method take that provider type. It also imports provision.Preconditions. The sibling factories are moving the same way: ItemDecorationFactory, ScreenItemDecorationFactory, ThemedItemDecorationFactory and the RecyclerDecoratorProvider classes all switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. A factory left on the old types would not fit the provider graph the others now expect.

The cleanest move is a straight type substitution rather than an adapter that wraps one Provider kind in another. Factory extends Provider, so callers that pass or receive these objects keep working as long as they already deal in javax types. The field, the constructor and the create signature change. Whatever sits below the create method probably gets its Preconditions calls from the Dagger class with the same name, which still needs a check, along with every caller of create. A compile-level test is enough: create should accept a javax.inject.Provider<Context>, and the factory should be assignable to Factory<RecyclerView.ItemDecoration>.